When the game calls SDKLogin and a token is already saved from an earlier session, a failed server check of that token should end the login. Today the game may never hear that the login failed. It should receive the usual OnLoginFai message with a false success flag, so it can react.

SDKLogin probably takes a different path when a saved token exists. It tries to log in quietly with that token before any login dialog appears. If that server check fails, because of a network error or a rejected token, the failure branch probably does not forward anything to the game side. So no OnLoginFai arrives and the game waits. The fix belongs in that failure branch. It should send the same failure payload the other login paths send, with "isSuc":false, rather than dropping the token silently or only showing UI. That way the game handles every failure the same way. The dialog changes elsewhere, which make each dialog belong to the activity that asks for it, also matter here, because any fallback dialog must attach to the live activity.

The test calls initSDK with "1001", "key" and "google" and stores "token-1" under the saved-token preference key, whose name is unclear. It then calls SDKLogin. The server call answers off the main thread, so the test sleeps and idles the main looper, up to 50 rounds of 100 ms, until OnLoginFai is sent. It then checks that the message carries "isSuc":false.